Several Robolectric test classes each carry their own setup for resetting app statics between tests, and they do it in different ways: unregistering screens, nulling the bus, clearing caches. Every test should start the app as a fresh process would, with one shared reset so the classes cannot drift apart or miss a piece.

Today OrderJobsTest has a forgetOldScreens hook that runs before and after each test. It reflects into EventBus's typesBySubscriber, unregisters every subscriber and drops sticky events. CartJobsTest and StoreChatJobsTest call it through a throwaway OrderJobsTest instance. MeJobsBase does the same and also clears FileProvider's sCache and resets Consts.Main_index. DiyJobsBase instead nulls EventBus.defaultInstance and unbatches FileDownloader. LegacyEditorJobsTest removes sticky events on its own. All of these fight the same problem: Robolectric keeps statics that a new process would not have.

I'm putting a single @Before freshApp in AppTestBase that nulls defaultInstance, clears sCache, sets the FileDownloader post interval to 0 and sets Main_index to 1. Nulling the bus is simpler than unregistering. The old screens and sticky events just stay on the discarded instance, and that is probably why the @After variant isn't needed anymore. With this in place, this class's forgetOldScreens has to go, along with its callers. Its Field, Map and ArrayList imports may become unused and need a look. A useful test is a sticky event posted in one test that must not reach the next test's screens.